Putting a link on the clipboard in tests is written out by hand in more than one place. JobsTest keeps a private helper for it, while RulesTest fetches the ClipboardManager and builds a ClipData itself. The tests should share one way of copying a link so they stay consistent and shorter.

Right now JobsTest has a private copy(String) that sets the app's primary clip to a plain-text ClipData labelled "link". In RulesTest, serviceIgnoresOtherTextAndReplacesAPostKeepingItsPath gets the ClipboardManager from app itself and calls setPrimaryClip twice with the same kind of ClipData. Both classes extend AppTest, so the simplest fix is to move copy up into AppTest as a protected method. JobsTest's private version then goes away, and RulesTest calls copy(url(...)). Copying the private helper into RulesTest would only repeat the duplication.

Once the helper moves, the ClipData and ClipboardManager imports are unused in both test classes, so they come out and AppTest imports them instead. The behaviour has to stay the same, with the label still "link" and the clip still set through app's system service. That way the service test still sees the P6 copy leave posts at size 1, and the P5 share link still replaces the saved item while keeping /saved/P5.jpg. Nothing new needs testing, because the existing assertions already pin this down.